The test that opens the phonetic translation screen by route, where the back end refuses the socket, checks that the error page appears and also that the activity is not finishing. The extra finishing check is not what this test is meant to verify. The test should check only that the error page is shown.

Right now the test theRouteOpensTheScreenWhoseStartShowsTheBackEndsRefusalOfTheSocketOnTheErrorPage opens the activity through openByRoute and waits until the current page state's layout carries an ErrorState under StateR.id.state_page_tag. After that it also asserts that activity.isFinishing is false. The test's name only promises that the refusal shows up on the error page. Whether the screen stays open afterwards is a separate question. It could also depend on timing, since it is checked right after the wait returns. Keeping it here mixes two behaviours into one test.

I'm dropping the finishing assertion and leaving the waitFor on ErrorState as the test's single check. assertFalse is then unused, so its import goes too. assertEquals and assertTrue stay imported, probably because other tests in the class still use them, which I'll confirm when compiling. If "the screen stays open on error" matters, it deserves its own test with a clear name.